The shared dialog helper is reached through an unclear name, `d_2.G`, and a companion event call, `d_2.E`. Call sites across the activities can't be read at a glance. We want the helper and its methods to carry descriptive names so dialog code is self-explanatory, with no change in behavior.

In QuestionTypeSettingsActivity, showMembershipRequiredDialog calls `d_2.G(this, DialogConfig(...))` to put up the membership prompt. Many other screens use the same call: the base activity, login, permission handling, profile editing, account management and others. One of them also uses `d_2.E` to report memory-session analytics events. Neither name says what it does, so every reader has to look the helper up. I'll rename the holder to `UiHelpers`, `G` to `showDialog` and `E` to `trackMemorySessionEvent`. This is a pure rename, not a wrapper around the old names, so the opaque identifiers stop appearing in call sites.

Because it's a rename, every reference to `com.bumptech.glide.d_2` has to switch over in the same change, or the build breaks. That includes the fully qualified reference in PermissionRequester. The helper's own declaration probably moves too, and I still need to check it. Arguments, DialogConfig contents and the dialog object some callers keep (for example `randomTaskDialog`) stay the same. The real check is that the project compiles with no remaining `d_2` references, and that existing dialog flows behave as before.